The hand-maintained data binding classes match variables by hard-coded integer IDs in `setVariable` and `notifyPropertyChanged`, for example 13 for title and 3 for checked in the extract fragment binding. Those numbers only work while the app's generated BR class happens to assign the same values. If a layout variable is added or renamed and the BR table renumbers, bindings silently go to the wrong variable or are ignored. Every binding class should follow the real BR identifiers, so layouts keep binding correctly as variables change.

Right now `FragmentExtractBindingImpl.setVariable` compares the incoming `variableId` against literal numbers: 13 for title, 10 for the zip option listener, 12 for zipOption and 3 for checked. The setters call `notifyPropertyChanged` with the same literals. A comment lists that mapping, but nothing ties it to the generated BR class. The other binding impls have the same problem: 8 for item, 10 for listener, 1 for multiple. The numbers are positions in a table the build regenerates, so any change to the set of layout variables can shift them. A caller using `BR.title` would then hit the wrong branch or get `false` back.

I'll import `com.ixvarex.zip.BR` and reference the named fields directly, in both the `setVariable` branches and the `notifyPropertyChanged` calls, so the two always agree. I'll drop the comment listing the ids, since it would go stale. Keeping a local constant table would only move the fragility somewhere else.

One mapping needs care. The setter is `setZipOptionListener`, but the id it used was 10, which the other classes use for `listener`. So the layout variable is probably named `listener`, and I'll match on `BR.listener` rather than invent a new id. I'll make the same substitution across `DialogReplaceBindingImpl`, `FragmentHomeBindingImpl`, `DialogSortBindingImpl`, `ItemBrowseBindingImpl`, `ItemAddressBarBindingImpl`, `DialogDeleteBindingImpl` and `ItemSortBindingImpl`. Any other impl still using literal ids needs a look too.

A test should check three things. Calling `setVariable(BR.title, …)` and each other BR id returns `true` and reaches the right setter. An unrelated id falls through to the `else` branch and returns `false`. A registered property-change callback receives the BR id, not a stale number.